When the app list loads a second time before an earlier load has finished, the earlier progress dialog stays on screen and the earlier background load keeps running. Each new load should replace the previous one, so no dialog is left behind and no older load races the newer one.

In this method the code sets up an AllAppsAdapter on the recycler view and then unconditionally creates a fresh ProgressDialog, assigns it to progressDialog and shows it. The per-mode dismissal paths named in the comment (loadApps in single-app mode, onWebShortcutNamesLoaded in multi-app mode, onStop) only reach whatever dialog the field currently holds. If this runs again before those fire, the field is overwritten and the earlier dialog is orphaned. The same goes for loadSubscription: the earlier load is probably still live and could later update the UI with stale data or dismiss the newer dialog.

The simplest fix is to end the previous run at the start of the new one: dismiss any existing progressDialog and dispose any existing loadSubscription before creating new ones. I prefer this to blocking a second run, because the newest request should win. Both checks are null-guarded for the first run. I still need to check where loadSubscription is assigned and that disposing it cannot fire a dismiss on the new dialog. A test should call this path twice quickly and assert that only one dialog is showing and that the first subscription is disposed.